The selection toolbar populator casts every entry in the action list to `ContentItem` and wires clicks through a generically named `MenuClickListener`, even though the entries are really text context menu components and the listener only serves text selection menus. The names hide what the code handles, which makes the menu-building path harder to follow and easy to misuse with unrelated types. The populator should refer to the text context menu component type it actually iterates and to a click listener named for its text-menu role, with no change in behaviour.

At the moment the loop in `SelectionMenuPopulator` walks `actionItems.items`, casts each element to `ContentItem`, and then branches on whether it is a `TextContextMenuItem` or a `ClassifiedItem`. Plain items get an id from the key comparisons, a label, show-as-action 2 and a `MenuClickListener` built with mode 0. Classified items on API 28 and up get the textAssist id, an icon and a `MenuClickListener` built with mode 1, the context and the classification. Both branch types are text context menu components, so `ContentItem` is a looser supertype than the loop needs, and `MenuClickListener` says nothing about being tied to text menus.

I cast to `TextContextMenuComponent` instead, because that is the common parent the two `instanceof` checks narrow from. Keeping the element loosely typed and casting at each use would also work, but it spreads the assumption around rather than stating it once. The loop reads `item.key` without a cast inside the `instanceof` branch in the id expression, so `TextContextMenuComponent` has to expose `key`; I need to confirm that. The listener becomes `TextMenuClickListener` with the same two constructor shapes, (0, item, this) and (1, context, classification), so dispatch on the mode argument is unchanged.

Other files change with this: the listener class itself has to be renamed, and anything else that builds or refers to `MenuClickListener` or relies on these items being `ContentItem` probably needs updating. A test should check that cut, copy, paste, select-all and autofill keys still map to their platform ids, that order only advances for the item types that advanced it before, and that clicking an item still runs its action.